The system notices thread can only be fetched one snap at a time, by snap id. The client needs to load the whole notices thread as a paged list, newest first, so the chat screen can show past system notices and scroll back through them.

SystemChatApi is a Retrofit interface returning RxJava Observables wrapped in CommonRsp. Right now it has getSystemChatSnap, which takes a snap_id and returns a single UserSysnotify, plus a send endpoint. Nothing lists the thread. Calling the single-snap endpoint in a loop is not workable because the client doesn't know the ids in advance. So I'm adding a GET on "systemchat/snaps" that takes page and size query parameters. It returns the records in the existing RspRecordsParams wrapper, typed as Snap rather than UserSysnotify, so the notices render through the same snap model as other chats. I'm assuming the backend sorts newest first, and I'll note that in a doc comment.

Callers still need work: a repository or presenter has to request pages, stop when a page comes back short or empty, and map Snap into the chat list. I need to check whether page numbering starts at 0 or 1. A test should pin the request path and the page and size query parameters, and check that an empty records list parses cleanly.